The batch analytics tracker in app.analytics3 does not build. Its event cache code reaches for members the cache object does not have. Its echo_hb_3 heartbeat handler reads media-item details and name mappings that the current MediaContent and EnumMappingsKt do not provide. I want the tracker compiling again so its main job can be used and tested: in the ALL cache mode it keeps queued events in memory and sends them together as one batch when the app returns to the foreground. The heartbeat play event can wait until the media model supports it.

Today AnalyticsTracker keeps its events in eventCache. It reads the list through eventCache.owner and the backing file through eventCache.file. Where it writes the cache, queues, and swaps the list before sending, it casts to ArrayList or File; clearing only assigns a new list, without a cast. The object that fills this role is a ServiceFactory, and that class holds its state as primary and secondary. In its new context-taking form, primary is the event list and secondary is a File named eventCache under the app's files directory. The names the tracker uses don't line up with that, so the first job is to read and write primary and secondary instead. The casts and the logic around them stay the same.

The second blocker is onTimer. For echo_hb_3 it builds a play event. It picks a content id in order: episode id, then clip id, then version id. It also reads language, an int mediaType, contentKind, section and the id holders as task.IdHolder, and it calls avTypeName and contentTypeName on EnumMappingsKt. MediaContent probably lacks most of those members, and the mappings are missing too. One option is to add fields and mapping functions until it compiles, but that means inventing a data model I can't back up. Instead I'll move the whole body into a separate class, AnalyticsTrackerRoles, that stays out of the build. It gets a comment listing what it needs and saying how to bring it back. onTimer in the tracker keeps its signature and becomes empty, with a comment pointing at that class. The IdHolder and EnumMappingsKt imports then go unused, so they go too.

Behaviour elsewhere must not drift. The cache write still serialises the list to the file and clears it only after both streams close. On FileNotFoundException or IOException it only logs, so the events stay in memory. Sending still clones the current list and installs a fresh ArrayList before posting, so events queued during a send land in the new list and the batch isn't sent twice. clearCache still replaces the list rather than clearing it, so a list taken earlier keeps its contents. While onTimer is empty, the heartbeat produces no play event at all. That is the visible cost of this step.

On the cache side, ServiceFactory needs the context-taking constructor so primary and secondary are an ArrayList and a File rather than two lists. Its loadCache reads the file back into primary and keeps the previous list on any failure. Casting secondary to File only works with that constructor, and I'll note that in its doc comment.

A test should run the tracker in CacheMode.ALL against the local stub server. It signs in a SessionInfo whose identity token is "id-token", uses a mode 8 ServiceFactory as eventCache and records one page view. After a short wait the stub must have received nothing, because in ALL mode no timer runs. After appForegrounded, I idle the main looper until a post arrives. Then I check that exactly one batch came in, that it carries one event, and that its identity_token is "id-token". That covers the list rename, the swap before sending, and the keep-until-foreground rule in one pass.

I still need to check the other callers of eventCache in this package for owner or file. I also need to confirm that nothing else expects onTimer to emit the play event while it is set aside.